The map screen builds its close and provider-sheet toggle callbacks from a class named rK, which says nothing about what it does. Anyone reading the screen can't tell that these callbacks flip a layer-sheet flag. It needs a descriptive name, and behavior must not change.

In MapScreenContent, the close action and the provider-sheet toggle are both instances of rK. Each one wraps a state holder and an integer selector: isLoading with 16, and showProviderSheet with 17. Each is remembered through composer.M and composer.h0, and the toggle is rebuilt when composer.g reports that showProviderSheet changed. The trouble is only readability. The class name hides that it acts on a sheet or flag state, and the int selects which action runs.

I'm renaming the class to LayerSheetFlagAction rather than splitting it into separate callback classes per selector. A rename keeps the constructor signature and the 16 and 17 selectors, so behavior stays identical. Splitting it would touch every other place that passes different selectors. The class file itself needs renaming, and any other users of rK probably need the same update, which I still have to find. A test should confirm that closing the sheet and toggling it still affect the same states as before.